The history fragment for the 188 sport lottery drives its pull-to-refresh layout through calls with unreadable one-character names, pulled in by a wildcard import from the refresh library's package. Nobody can tell at a glance which call enables refresh, finishes a refresh or finishes a load-more, so the paging logic is hard to review and easy to break. The fragment should use the refresh layout's ordinary, readable API while keeping exactly the same behaviour: refresh off until first data, load-more only after a non-empty refresh, and correct finishing on success and failure.

Right now HistorySport188Fragment talks to viewBinding.refreshLayout through methods named ࡧ, ކ, ޟ, ޅ, ޒ, ࢥ and ࡩ. They come in through a wildcard import of com.scwang.smart.refresh.layout.*. Reading the call sites in context, they line up with the layout's normal operations. In onViewCreated, ޒ(false) sits next to setEnableLoadMore(false) and reads as disabling refresh. ࢥ and ࡩ take the refresh and load-more lambdas. In the observers, ࡧ(true) re-enables refresh after a successful refresh, ކ() closes the refresh, ޟ() closes a load-more, and ޅ(false) closes a load-more as failed. The other fragments I'm touching, such as TuKuSeriesImgFragment, RoomNoticeListFragment and HistoryPK10Fragment, use the same unclear names in the same positions, which backs up this reading.

The problem is only readability and maintainability. The names say nothing, and because they come through a wildcard import it's unclear where they resolve. I'll call setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMore(false), setOnRefreshListener and setOnLoadMoreListener directly on the layout, and drop the wildcard import. I'd rather use the library's own public methods than add local helper extensions with readable names. Extensions would just add another layer to look through, while the direct methods are what anyone who knows the library expects. The explicit RefreshState import stays. The rdc.live.common.ext helpers hasMoreData and noMoreData also stay, since they're already readable and come from our own package.

Behaviour has to stay identical, so I'll be careful with each mapping. Load-more starts disabled and refresh starts disabled. On SuccessRefresh, refresh turns back on and load-more is enabled only when state.data is not null or empty. After hasMoreData or noMoreData, the refresh is finished. FailRefresh logs and finishes the refresh. SuccessMore finishes the load-more and then applies hasMore. In the first observer, FailMore finishes the load-more with a failure flag. The second observer's FailMore finishes it plainly and toasts. I'll keep that difference rather than unify it, because that's what the code does today.

After dropping the wildcard import, I still need to check that nothing else in the file relied on it. The sibling fragments get the same treatment. In RoomNoticeListFragment that includes reading isRefreshing in the Start branch. That one reads as a property rather than a call, so I'll check it compiles as intended.

A test should pin down the visible refresh state. Before any data, both refresh and load-more are disabled. After a non-empty SuccessRefresh, refresh is enabled, load-more is enabled and the refresh animation has finished. After an empty SuccessRefresh, load-more stays disabled. FailRefresh and FailMore each leave the layout out of its refreshing or loading state. If our ext helpers reflect hasMore through the layout's no-more-data state, the test should check that too.